The first step of the create-novel flow still depends on the old data layer and on a transition helper whose entry points have unclear, meaningless names. The rest of the app has moved to the newer novel repository, so this screen is the odd one out and is hard to read or maintain. It should use the current repository for renaming a novel and for checking a typed title, and use a clearly named way to start the next step with the shared-element transition. The events, the title sent back to Flutter, and the animations must all behave exactly as they do now.

Today the activity builds its repository as `DataRepository(HttpClientFactory(), JsonConverter())`. It calls `updateNovelName(jsonObject)` when confirming an edited title and `createNovel(...)` with the trimmed text of `etOther`. For navigation it builds options through `EasyTransitionOptions.c(...)` and starts every following screen through `com.app.view.transision.a_2.f(intent, options)`. These names say nothing about what they do. Nobody reading the click handlers for `lbSkip` or the submit path can tell that a shared-element transition is being launched without opening the helper.

For the data side, I am swapping in `NovelRepository(NovelApi2(), BookRepository())`. The rename call becomes `submitBookStatus(jsonObject)` and the title check becomes `checkTitle(...)`. The names differ from the old ones, so before relying on them I still need to confirm that each one hits the same endpoint with the same payload as its predecessor. `checkTitle` in particular has to keep emitting the value the existing `b ->` handler expects. The scheduling (`Schedulers.io()` in, main thread out) and the `lbSubmit.startLoading()` / stopLoading pairing stay as they are.

The new response type exposes the returned title as `data`, where the old one used `resultValue`. The fallback logic has to carry over exactly. An empty or null value posts `EventBusType(28742, title)` and `EventBusType(28743, title)` with the typed title and puts that title in the map. A non-empty value replaces the title in both events and in the map sent on the `flutter_activity_and_native_channel` LiveDataBus channel. The map's `eventButType` of 28742 is untouched. The server-error path that bypasses the base handler also stays as it is.

For transitions, I prefer readable names over wrapping the old helper. The options factory becomes `EasyTransitionOptions.of(...)`, taking the same activity and views in both the create and confirm branches. A new `ActivityTransitionHelper.startWithTransition(intent, options)` replaces all three `a_2.f` calls. It captures the view attributes from the options, puts them on the intent as a parcelable list, starts the activity, and calls `overridePendingTransition(0, 0)`. The receiving screen's `startTransition` then animates matching view ids from those captured positions and sizes to their own. Keeping the capture inside the helper means this activity does not change beyond the call sites.

One edge case needs a look. The existing comment says that if `mode` matches neither branch, `transitionOptions` stays null and is still passed along. The new helper dereferences `options` immediately. So I need to check which modes can actually reach these call sites, and decide whether that situation can occur before trusting the call. Any other callers of `a_2.f` or `EasyTransitionOptions.c`, and any destination activity that reads the transition extras, will probably need the same update so both ends agree on the extra's format.

Tests should pin down the title fallback: empty `data` posts and maps the typed title, and non-empty `data` replaces it everywhere. They should also check that `startWithTransition` puts the view-attribute list on the intent and starts the activity from the options' activity. Finally, they should confirm that the two repository calls still drive `lbSubmit` back out of its loading state on success and on error.